The popup-queue actions release the queue through listener calls (onFinish, onComplete) that differ from action to action, and they start downloads through manager calls whose names also vary. Every action should release the queue through one call, and every download should start through one call. Otherwise queued popups can stall and the code drifts apart.

In PopMessageAction the queue is released in two places. The first is when the current time falls outside the inclusive startTime..endTime window or localShownTimes has reached showTimes. The second is in the dialog's onDismiss, after popMessageDao.recordShown. Both call getListener().onFinish(). The comment on the early branch already says onCancel later finds dialog null, so onCancel is probably the release path the queue expects. The sibling actions are just as mixed: some call onFinish and some onComplete. NewUserPrivilegeAction never releases the queue at all. I am settling on onCancel everywhere, not keeping onFinish. A per-class mix is the likely reason a queue stops advancing. The download call for non-empty params should also go through DownloadServiceManager.download, in line with ApkGuideAction, and not through submit.

The same sweep covers ApkGuideAction, MainPositionAction, PushPermissionAction, LevelUpAction, BookBarGuideAction, BookshelfGuideAction, BookstoreGuideAction and NewUserPrivilegeAction. I still need to check the listener interface and DownloadServiceManager so these names match what they declare. A test should check three things. Outside the inclusive bounds and at the shown-times limit, the action releases the queue at once without building a dialog. On dismiss, it records the shown state first and then releases the queue exactly once. Empty params start no download.